The import wizard has no registered source for its pages, so it cannot find or build the panels it should step through. These are import type, spreadsheet, spreadsheet column mapping, APM connection, connection settings and APM column mapping. The wizard should be able to create each of these pages by identifier, so that the import flow can actually navigate between them.

Right now ImportWizard's initialiseContext fills the WizardContext with attributes such as "project", the workbench frame and probably the phase table model before the wizard starts. Nothing in that context tells the wizard how to produce its pages. Without a panel provider, the base Wizard presumably has nothing to create panels from when asked for the next step. I'll register an ImportWizardPanelProvider on the context at the start of initialiseContext. I'll also define the page identifiers as a package-private enum, WizardPanels, inside ImportWizard, so the provider and the panels share one closed set of ids instead of loose strings.

The provider class itself still has to be written. It needs to map each enum value to its panel, including ImportFromSpreadsheetWizardPanel, which casts the frame to JFrame. A test should check that every WizardPanels value resolves to a non-null panel and that the first panel finds its context keys.